The exchange-old-car screen's binding code finds its views through a helper in the image-loading library, `com.bumptech.glide.d.p`, whose name and purpose are unclear. So do several other bindings and at least one fragment. Finding views has nothing to do with image loading. Depending on that helper is fragile: it could change or vanish with a library update, and it confuses readers.

I want these bindings to find child views with the standard view-binding support. Their behaviour must stay exactly the same. That includes which view is reported as missing when a layout lacks one.

Today `FragmentExchangeOldCarBinding.bind` starts by looking up `R.id.toolbar`. If it finds it, it binds it with `ToolbarMainCommonBinding`, then walks a fixed chain: make, model, variant, year, owner, km driven, first name, last name, email, next button. Each step advances `missingId` only when the previous lookup succeeded. Once one lookup returns null, every later one is skipped and `missingId` stays on the first absent id. If `btnNext` is non-null, it builds the binding around the `NestedScrollView` root. Otherwise it probably falls through to an exception that names `missingId`. Every lookup goes through `com.bumptech.glide.d.p(root, id)`.

The problem is that one dependency. It is a method on a class in the image-loading library with an unclear name. Nothing in this file has to do with images. The binding quietly relies on whatever that method does staying stable. The other bindings touched alongside this one have the same habit: `FragmentUserInfoBinding`, `CheckPriceFragmentBinding`, and the lookups in `EditDemographicProfileFragment`. The view-binding runtime already provides the intended operation as `ViewBindings.findChildViewById`. Using it states the intent and ties the code to the library that owns the concern.

I am keeping the change a one-for-one swap of the lookup call, plus the import. I could take the chance to reshape this method into the labelled-break style `FragmentUserInfoBinding` uses, or the nested ifs in `CheckPriceFragmentBinding`. The ternary chain is awkward, but it does encode the "first missing id" rule correctly. Rewriting it at the same time would mix a dependency change with a control-flow change. Any regression would then be harder to attribute. The casts stay as they are, because both calls hand back a nullable `View`.

The main edge case is semantic equivalence. As I understand it, `findChildViewById` searches among the root's children rather than matching the root itself. I need to confirm the old helper behaved the same way. I also need to check that none of these ids, the toolbar especially, sits on the root `NestedScrollView`. If one did, the lookup would start returning null and `bind` would fail. The included toolbar should be fine as long as its id lives on the include's own view inside the scroll view. I should also check that the viewbinding runtime is on the compile classpath for this module. It probably is, since generated bindings need it, but the import has to resolve.

Beyond these files, I should search the project for any remaining use of `com.bumptech.glide.d` as a view finder. The aim is to catch every binding and fragment at once rather than leave a mix. Genuine image-loading uses of the library must stay untouched; only these lookup calls move.

A test should inflate the exchange-old-car layout and call `bind`. It should assert that every field is non-null and that the root is the `NestedScrollView`. A second case should use a layout variant missing `sp_exchange_model`. It should assert that the failure names that id and not a later one such as `btn_exchange_next`. That pins down the ordering the chain relies on. Similar tests for the other changed bindings would protect the same guarantee there.